The Play public key used to verify purchases is hard-coded as an identical long string literal in two places: the subscriber status alarm receiver and the shared view model's billing setup. If the key is rotated or one copy is mistyped, the two paths could check purchases against different keys and disagree about subscriber status, with widgets and the app showing different results. There should be a single definition of the key that both places use, so that one edit updates every purchase check.

Right now SubscriberStatusAlarmReceiver builds its licence checker through BillingRepository.factory.getRepository with a PurchaseVerifier that receives the key as an inline literal and an empty second argument. SharedViewModel's billing field does the same, pasting in the same literal. The two copies agree today, but nothing ties them together. That duplication is the whole problem. I will leave the verification itself alone, and I won't comment on how that verification works.

I'll put the key in a companion object on SubscriberStatusAlarmReceiver as a const val PLAY_PUBLIC_KEY and have both call sites reference it. A shared constants file or a build-config field would also work. Still, the receiver already contains one of the two uses, and a companion const is the smallest step that adds no new file. It also stays a compile-time constant, so inlining behaves the same as the literal did. Because the view model lives in a different package, it needs an import of dev.renlalin.wearliveboxremote.widget.SubscriberStatusAlarmReceiver. I'll add a short doc comment on the constant saying the view model's billing uses it too, so nobody moves it without knowing about the second user. The empty second argument to PurchaseVerifier stays as it is at both sites.

Once the copies are merged, I need to make sure no other hard-coded copy of the key remains anywhere in the project, probably with a simple search. A useful test is a small unit test asserting that both billing paths build their PurchaseVerifier from PLAY_PUBLIC_KEY. Failing that, at least check that the constant is non-empty and matches what the Play console expects, so that an accidental edit shows up.